On the circle join-request audit page, approving or rejecting selected requests reloads the list as a refresh, but the page counter keeps its old value. After the user has scrolled through several pages and then acts on a request, the reload and the next pull-up continue from the wrong page, so requests can be skipped or shown twice. The page should start again from page 1 after a successful approve or reject, just as a pull-to-refresh does. The fragment should also move to the refresh and skeleton library versions the rest of the app uses, and to the reworked member-row listener.

Right now the fragment uses SmartRefreshLayout from the com.scwang.smartrefresh.layout package and a skeleton screen, but it reaches both through names whose meaning is unclear: refreshLayout.a(...) for both listeners, c(), b() and a() to end a refresh or load, a state enum b_2, and a builder chain of d, a, a, c, b, a. Because the two listener setters share the name a, each lambda needs a cast to pick its overload. The member-row listener it implements uses itemClick, itemActionClick and itemCheckClick. That interface is being redefined with onAuditChecked, onSetSubAdmin and onRemove, and the test already imports com.scwang.smart.refresh.layout.SmartRefreshLayout. So this fragment has to move to those APIs or it stops compiling.

The actual bug is in the submit-result branch of handleMessage. When the server answers with code 100000, the fragment calls loadMembers(LoadType.Refresh, "") and shows "拒绝成功" or "通过成功", but it leaves page alone. The pull-to-refresh listener does set page = 1 before the same call. loadMembers probably builds its request from page. That means a user who has loaded, say, four pages and then approves one request gets a "refresh" that asks for page four, and the Refresh branch replaces the list's contents with it. The next pull-up then asks for page five. The fix is the same one the refresh listener already uses: set page = 1 right before reloading.

For the migration, I bind the listeners with setOnRefreshListener and setOnLoadMoreListener. These have distinct names, so the casts and the comment explaining them go away. The state checks compare against RefreshState.Refreshing and RefreshState.Loading. The finishing calls become finishRefresh, finishLoadMore, and finishLoadMoreWithNoMoreData for an empty load-more page. That last one keeps the early return, so an empty page leaves the adapter and the empty-state view untouched. The skeleton comes from Skeleton.bind(root) as a ViewSkeletonScreen.Builder, using load, shimmer, angle, duration, color and show, and hide() is called on the first (Normal) answer. The values stay as they are: skeleton_article_detail, shimmer on, angle 20, duration 3000, shimmer_color. In the row listener, only the checkbox callback does real work, so that body moves into onAuditChecked. onRemove and onSetSubAdmin stay empty, because audit rows do not offer those actions.

The load-more cap stays exactly as it is. page increments only while page <= 25, so page 26 is the last page fetched. After that, a pull only finishes the load-more and shows "最多显示500条待审成员". I reword the comment so it no longer refers to layout.a(). The selection handling stays too: a Refresh clears selectedUserIds and disables the action buttons, and the post-submit reload now also lands on a clean first page. setActionButtonsEnabled(false) still has to run after ButterKnife.bind, because binding marks the layouts clickable.

The sibling member-list fragment needs the same library migration and listener renames, and it gains its own keyword handling. Any other caller of the old refresh package or the old listener method names probably needs a look as well.

A test should open the audit tab and pull up a few times so that page is past 1. It should then check a row, confirm the buttons become enabled, and approve. After that it should assert that the list holds only the first page, that the selection is cleared with the buttons disabled again, that the success toast appears, and that the next pull-up asks for page 2. It should also pin that an empty load-more page ends with no more data and leaves the rows unchanged.